The home screen's state consumer imports Callback2 from a package different from the one the rest of the app uses. It also casts results to a raw LoadResult, even though LoadResult is a generic type. The file needs to build against the same callback interface as the other handlers, and the casts need to type-check. The home fragment's refresh, load-more and error handling should keep behaving as it does now.

HomeStateConsumer is a Callback2 whose invoke switches on mode. In modes 0, 1, 5 and the else branch it casts the incoming value to LoadResult and then reads res.state. For example, it compares against SuccessState or checks for ErrorState to get the code and desc for AppUtils.getErrorHint. The Callback2 import currently points at a callbacks package. Other handlers use callback, callbacks, uo or app.callback for the same interface, and all of them are moving to functions.Callback2. Left alone, this file would fail to resolve its supertype.

LoadResult takes a type parameter, so a bare LoadResult in a Kotlin cast does not compile. I'll use the star projection LoadResult<*> rather than a concrete argument. The payload differs across modes, and these branches only read state or cast data themselves afterwards. A concrete type would be an unchecked cast and would claim more than the code knows. Star projection keeps the runtime check unchanged: a non-LoadResult still throws ClassCastException, and the state logic stays as it is.

The other handlers need the same import and cast updates. Some also rename state objects, such as MimeTypeF and MimeTypeC. A test should drive each mode with Success, Error and loading results and confirm the fragment reacts as before.